The text-mode pager adapter for the Quran reader no longer compiles. It still imports the reader page and pager adapter base types from an old package, and it uses an outdated API for both the shared reading position and the page listener. It should build against the reader types now in use and keep its paging behaviour unchanged.

TextPagerAdapter still imports ReaderPage and ReaderPagerAdapter from app.reader. The reader types now live under the controllers.reader packages: pages for ReaderPage, and adapters for the pager adapter base. QuranReaderPageText now extends that ReaderPage and exposes a plain `listener` property, so `setListener(eventsCallback)` should become a property assignment. The reading position is reached through `ReadingPosition.getInstance()`, and its lock flag is the `locked` property. The old `holder.instance.isLocked` path is gone, and the page fragment already reads the position the new way.

The logic itself stays exactly the same. When the position is locked, the adapter offers one page. Otherwise it offers 604, with position p creating text page p + 1 and registering it under p. ImagePagerAdapter needs the same import and listener fixes. I would rather apply the new access pattern everywhere than keep a compatibility shim. The ReaderPagerAdapter import now names the adapter's own package, so it is redundant but harmless. A test should check that the item count follows the locked flag, 1 against 604. It should also check that each created fragment has the events callback set and is registered at its zero-based position.